The tip-popup helper classes have moved out of the `popup` package into `tooltip`, and their API has been renamed. Callers still import `popup.PopupHelper` and `popup.TipPopup`, use `TipPopup.Builder` and call `setAlign`, so they no longer build. Every screen that shows a tip bubble needs to move to the new API and keep showing the same bubble it shows today.

In this home fragment, the message-icon bubble is built with `TipPopup.Builder`, passing the activity, `iv_toolbar_right`, `cl_parent`, the `se20` string and 1. It then sets the background colour, text appearance and corner radius, calls `setAlign(2)`, and is shown through a `PopupHelper` with a 1500 ms dismiss delay. Under the new API the builder is `TipPopup.TipPopupBuilder`, and `setAlign` has become `setArrowDirection`. I only need to change the imports, the builder type and that one call. The constructor arguments, styling, dismiss delay and the later icon redraw stay as they are.

The other callers change in the same way. Those that call `dismiss(view)` switch to `dismissFor(view)`. The one that used `builder.setShowTime(2)` now sets the helper's dismiss delay to 2 * 1000 instead. This file doesn't call dismiss, so none of that applies here. A test should check that the bubble still appears once on the same anchor, with the arrow direction still 2, and that it goes away after 1500 ms.